In BaseDataSource, both bytesTransferred and transferEnded read Util.SDK_INT into a local variable that is never used, and the import exists only for that. This is dead code that confuses readers. Remove it so that listener notification does exactly what it appears to do, with no change in behaviour.

Both bytesTransferred and transferEnded begin by capturing dataSpec, then assign Util.SDK_INT to a local sdkInt that nothing reads. Each then loops over the first listenerCount entries of listeners, calling onBytesTransferred or onTransferEnd with this, dataSpec, isNetwork and, for onBytesTransferred, the byte count. The sdkInt local has no effect on that loop. A reader might think there is an API-level branch that was lost, so the unused local misleads more than it helps. Once both locals go, nothing else in this file uses Util, and the import can go too.

I considered keeping the import for possible later use, but an unused import only brings warnings. The calls to listeners stay in the same order with the same arguments, so a test should check that each registered listener gets exactly one callback per call, with the same dataSpec, isNetwork flag and byte count. Across the data sources, AssetDataSource is getting a similar cleanup that replaces magic numbers with named constants.